In the Terminal class, the code that rewrites a badge swipe's code for a virtual swipe message builds a new Swipe into a throwaway local, swipe1, and then copies it into swipe on the next line. This happens in two places. The extra variable adds noise to a long method without doing anything. The two rewrites should assign straight to swipe, with behaviour left exactly as it is.

In both branches the method builds a code string from a StringBuilder. The first truncates the original code with subSequence and appends it. The second overwrites characters with setCharAt from subEdition. Each branch then constructs a Swipe from that code plus the original swipe's isEntry, isVersusRightLeft and getFormatId. It stores the new Swipe in swipe1, reassigns swipe from it, and wraps swipe in a new VirtualSwipeMessage that replaces msg. swipe1 is never read again, so it only lengthens the method.

The arguments to the constructor are all evaluated before swipe is reassigned. Assigning the new Swipe directly to swipe therefore still reads the old object's flags and format id, and ordering is not a concern. No other code has to change. Existing tests around virtual swipe handling, or a focused one, should confirm two things for both the truncation and the substitution paths: the rewritten code is correct, and the entry, direction and format id carry over.